When the home configuration gives the trade tab style 2, the trade screen is split into sub-tabs, but there is no check that the on-sale list actually loads and shows trades. I want this pinned down, so the split layout is known to show listings such as "满级仙侠号 全套神装" and not an empty page.

The activity tests already drive MainTabActivity through openHome with a JSON tab config. They read rendered text with texts() on the decor view and poll with until(), as the strategy detail test before this one does. The trade tab in its style 2 (split) form has no coverage. I need to pin two things: the tab bar row count, and that the default on-sale sub-list fills from the fake data. I'll write a test that configures a single tab named "trade" with style 2 and color 1. It asserts rgTab has 3 children, probably because the split trade tab shows its sub-tabs as separate buttons.

Then it waits until the root text contains a known trade title. Polling with until() avoids flaky timing from async loading. Checking exact text rather than counts ties the test to real content. Whether 3 is the right child count, and whether the fake data has that title, still needs a look against the tab-building code and the fixtures. No production code should need to change.